VolumeObserver reads the music stream volume with a bare numeric stream ID (3), and a comment is needed to explain it. Readers must know the mapping to understand which stream is observed. The code should name the stream itself, so the intent is clear and harder to get wrong.

Today currentVolume() and onChange() both call audioManager.getStreamVolume(3). A comment above currentVolume says that 3 means AudioManager.STREAM_MUSIC, but onChange has no such note. A reader there sees only a magic number. If someone later changes one call site, nothing ties the two together or documents the meaning. I want both calls to pass AudioManager.STREAM_MUSIC directly, which makes the explanatory comment unnecessary, so I drop it. The constant's value is 3, so behaviour does not change.

I'm choosing the platform constant over a private field or local constant in this class, because the SDK already names the stream and a second name would only add indirection. The lastVolume comparison in onChange stays as it is. A quick test can mock AudioManager and verify that getStreamVolume is called with STREAM_MUSIC from both methods. The test should also confirm the callback still fires only when the value differs from lastVolume. Other places in the project probably use the same literal and may deserve a look.